The wiki worker's diff page turns page text and diff output into HTML line breaks through a general string utility. This markup step belongs with the wiki's own markup handling, so the utility stops depending on HTML rendering. The rendered page must look the same as before.

In HttpRequestWikiWorker the diff view builds an HTML table that shows the old text, the new text and the raw diff, each passed through StringTools.nl2br. Turning newlines into break tags is wiki and HTML presentation work. It sits poorly in a generic StringTools, which elsewhere is also being moved from org.mitatra.utils into org.mitatra.jp2pwiki.utils. I'm pointing the three calls at WikiMarkup.nl2br so markup conversion lives beside the rest of the wiki markup code. I'm not keeping a forwarding method in StringTools, which would leave two ways to do the same thing.

The output has to stay byte-identical. WikiMarkup.nl2br should behave exactly like the old helper, including with empty strings and with mixed \r\n line endings; I still need to check how it treats those. The imports in this file also need to follow the new location. A test should check that the new nl2br gives the old output for multi-line text and for a diff string.